The SMS verification page can finish a login that was left waiting on it, but nothing in the jobs tests checks that path. We want a test showing that when the page reports success, the user ends up logged in, the right user number is recorded, and the page the user was trying to reach opens while the home screen closes. A regression here would strand users after SMS verification.

The bridge already exposes smsLoginCheck to the page. From what the test expects, it probably decrypts the CMBC_LOGIN payload with LoginController.yqKey, marks UserSession as logged in, records LoginController.lastUserNo, and then launches whatever LoginController.pendingPage holds. Existing tests in this class cover sign-out and other session cases, but not this handoff. Only a test needs writing here, so I'm not touching the controller, and the test has to build inputs the way the real page would send them.

I'll open the account root page, use the existing signedIn(null) helper, set yqKey and pendingPage directly, and encrypt a small login JSON with AesCipher under that key. Then I call smsLoginCheck through fromPage with login_status "1" and the base64 payload, and let things settle with idle. I'll assert that the session is logged in, that lastUserNo equals KeyDigest.digest of yqKey joined with the returned SYQKEY (so a wrong key pairing fails), that the next started activity carries "zhuanzhang" as load_url, and that home is finishing. The failure and status-not-"1" cases are worth their own tests later.